The store screen's fragment does not line up with the rest of the codebase. It imports packages and types under short, unclear names, such as profile.BaseFragment, api.*, model.ApiResponse, M5.b_2, com.google.gson.j_2 and C0.f_2. It also calls framework, Retrofit and dialog-builder methods through cryptic one- or two-letter names. Neighbouring screens are being moved to the real app.* packages, Retrofit, Gson and MaterialDialog types. The store fragment should do the same, so that it builds against them and stays readable and maintainable. Its behaviour must not change.

The fragment wires a LoopViewPager to a StorePagerAdapter. It builds review footers depending on a marriage setting, fires several API calls (heart count, review wording, reward claim, button logging, review list), and shows result dialogs. All of that is written against unclear names. The child fragment manager comes from K(), the page listener is registered with c(), calls are enqueued with I(), and failure callbacks override b(b_2, Throwable). The fragment uses L(), D() and u0() for its context, activity and added state. Dialogs are built through f_2.d_2 with h/x/g/v/o/t/r/c/w. Nothing tells a reader what any of these do. The sibling screens now import app.api.ApiCallback/ApiClient/ApiService, retrofit2.Call, com.google.gson.JsonObject and com.afollestad.materialdialogs.MaterialDialog, so this file probably no longer resolves against the shared types.

I will map each call to its real API by how it is used, not by guessing. K() feeds a FragmentStatePagerAdapter constructor, so it is getChildFragmentManager(). c() takes an OnPageChangeListener, so it is addOnPageChangeListener. I() receives an ApiCallback, so it is enqueue, and the b override is onFailure. L() and D() become getContext() and getActivity(). u0() guards setTitle, so it is isAdded(). i1() is an override that only calls super, and I read it as onStop(). Each builder call maps one-to-one to contentColor, title, content, positiveText, negativeText, onPositive, onNegative, cancelable and show. The DialogClickListener override becomes onClick.

I also need to align the names of the app's own fields. The other files use AppConstants.userNo for the user id, so every userId argument moves to userNo. The store mode digit becomes AppConstants.gender, the marriage footer switch becomes AppConfig.marriageReview, and the app-level calls become checkAvailablePopup and loadUserItems. The RenviLinFragment call becomes updateHeartCountText. I still need to check each of these against the classes that own them before I rely on them. The explanatory comments still say storeMode and marriageStatus and should probably be reworded to match.

I am renaming instead of keeping a local adapter layer that wraps the odd names. The other screens already call the standard APIs directly, so a shim would only keep two vocabularies alive. A mechanical rename also keeps every branch, condition and call order in place, and that is the guarantee I want here.

I have to keep several details intact. In both user-review dialog branches, btn1_title must stay paired with log 75 and the FAQ, and btn2_title with log 76 and page 39. Only which button is positive swaps. Every showLoading must still be matched by hideLoading in onFailure. The which == 4 branch casts getContext() to MainActivity while which == 3 uses getActivity(). I keep both as they are, because this task is not the place to change that. The footer logic must keep its comparisons as written: == 2 selects the alternate layout, > 0 wires the click listeners, and >= 1 adds the marriage extra.

Callers outside this file also need checking. The MainActivity openPage/removeFragmentById signatures, RenviLinItemView in its new app.widget package, and ApiService's method signatures returning Call<JsonObject> all need a look. The most useful checks are that the project compiles and that the store pages still switch. On page 0 the heart count refreshes, and on page 1 the review buttons refresh only when gender is 1. The reward dialog should appear only for a non-empty message. A failed request should always clear the loading indicator.